The payment-method chooser screen no longer builds against the current shared code. The base fragment contract, the activity's system-bars callback, the PaymentType id accessor, the order-payment model and state, and the screen's layout ids have all changed, and this fragment still uses the old names. I want the screen to compile and keep its behaviour. It should still group on-delivery and online methods, show only the chosen method as selected, hide the bottom button while the keyboard is open, and close on close, back or system back. The model no longer has a separate cashback selection, so that rule has to go.

Right now the fragment reads `state.paymentTypes` and `state.paymentType`. It copies `isSelected` and `cashBackSelected` onto each `OrderPaymentType`, groups items by comparing `paymentType` against `PaymentType.X.id`, and passes inset sizes to `OrderActivityView.updateSystemBars`. It reaches views through `paymentChooseRootContainer`, `paymentChooseBottomButtonContainer`, `paymentChooseCloseBtn` and `paymentChooseBackBtn`. None of these match the current APIs. The state exposes `listPaymentType` and `paymentTypeBundle`. The item model carries a single `isChecked`. The activity method is `onSystemBarsSizeChanged`. The binding's ids are `contentLayout`, `contentFrame`, `closeButton` and `backButton`. The order fragment now declares a `screenName`, so the base fragment probably requires it too. I'll add one here with the class name as its value.

The fix is to follow the new names, not to wrap the old ones. I could alias the binding fields or keep local getters, the way the order fragment keeps `sh` and `ch` as private getters over renamed injected fields. Here, though, nothing outside this class uses those names. The plain rename keeps the code readable and avoids a second set of names for the same thing. For the enum I switch from `.id` to `getId()`. Why the accessor now has that form is unclear to me, but comparing those values against `paymentType` still keeps the same grouping.

The selection mapping keeps its rule. An item whose `paymentType` equals `paymentTypeBundle.paymentType` takes the bundle's `isChecked`, and every other item is forced to `isChecked = false`. That stops a stale checked flag in the incoming list from showing, for example an SBP item when card is chosen. I'll update the comments so they describe one flag instead of two.

The submit button is the one real behaviour change. Before, an empty list disabled it, any `cashBackSelected` enabled it, and otherwise it followed `isSelected`. With no cashback flag left, the middle branch has no meaning. The logic becomes: an empty list disables it, otherwise it is enabled if any item is checked. I won't invent a replacement for cashback here. If cashback still matters, it lives somewhere else now, and that probably needs a look.

The inset and layout code needs care with the view renames. `initViews` registers `::updateApplyBtnVisibility` and `::onSystemBarsUpdates` on `contentLayout`. `onDestroyView` must unregister the listener from that same view. If it targets a different one, the listener outlives the binding. The keyboard branch still hides `contentFrame` while `keyboardSize != 0`. The not-laid-out branch still adds a one-shot `OnLayoutChangeListener` that removes itself before showing `contentFrame`, so the button is shown once per inset change. The close and back clicks keep the 800L throttle and emit `CloseClick`.

Tests should pin these down:
- Grouping puts on-delivery and online types in the expected buckets, and unknown types still appear in input order.
- Only the matching item takes `isChecked`, and other items come out false even if they arrived checked.
- An empty list disables the button, a list with no checked item disables it, and one checked item enables it.
- The bottom container hides while the keyboard is open and reappears after layout.